In WordCardDeckView, the AppConfig dependency is stored in a field called progressStore, and setDependencies takes it under that same name. That name suggests a progress-tracking store, not app configuration, which misleads anyone reading or wiring up the deck view. The field and the parameter should be named for what they actually hold, with no change in behaviour.

Right now WordCardDeckView keeps an AppConfig in a private field named progressStore. It is assigned in setDependencies, whose parameter has the same misleading name. The only other use I have to handle is in the pager transition code: when a freshly inflated card reports !wordCard.isInitialized(), the field is passed on to wordCard.init together with preferences, wordLoader, soundPlayer, fontHelper and the callbacks. The type is already AppConfig everywhere, so the problem is purely the name. It probably survived from when this dependency was a progress store and was never renamed.

I'm going with a plain rename to appConfig for both the field and the setDependencies parameter, and updating the wordCard.init call to match. I'm leaving the type and the argument order alone. Java callers pass arguments by position, so changing the parameter name doesn't affect any caller, and the private field isn't visible outside this class. Nothing else should need to change, though a quick search for leftover "progressStore" mentions in comments here wouldn't hurt. Since this is a pure rename, a new test has little to pin down. The existing behaviour, where a newly inflated card gets the same AppConfig that was passed to setDependencies, should stay covered.